The myTarget rewarded video adapter for MoPub has two problems. First, once a video has been shown and dismissed, hasVideoAvailable keeps reporting true until the ad is invalidated, so the app may try to show an ad that was already used. Second, if the server extras can't be parsed or the myTarget ad can't be created, the error is only printed and MoPub never learns the load failed, so it waits instead of moving on. Availability should be false after dismissal, and both kinds of setup error should reach MoPub as load failures.

Right now videoLoaded is set in the onLoad listener callback and cleared only in onInvalidate. The onDismiss callback just forwards onRewardedVideoClosed. So after a user watches and closes the ad, hasVideoAvailable, which probably reads videoLoaded, still returns true. A myTarget interstitial generally can't be reshown once dismissed, so that answer is stale. The fix is to clear videoLoaded in onDismiss before notifying the manager. Then anything the manager does on close already sees the ad as unavailable. I'll keep the clear in onInvalidate too and update the comment in onLoad to match.

In loadWithSdkInitialized, the try block parses serverExtras into a JSONObject, reads slotId, and sets up the ad. A JSONException or any other exception is only printed, and the method falls through without a callback. The manager then never gets a success or a failure, so the mediation waterfall probably stalls until a timeout. I'll call MoPubRewardedVideoManager.onRewardedVideoLoadFailure in both catch blocks. A JSON error points to bad server configuration, so it gets ADAPTER_CONFIGURATION_ERROR. Anything else is unexpected, so it gets INTERNAL_ERROR.

One edge case: if parsing fails before slotId is assigned, String.valueOf(slotId) reports whatever slotId held before, probably a default. It still needs a check that the manager matches failures by class as well, so this doesn't misroute. Tests should cover three things. hasVideoAvailable should be false after onDismiss. Malformed serverExtras should produce exactly one failure with ADAPTER_CONFIGURATION_ERROR. A construction exception should produce INTERNAL_ERROR, and no success callback should fire in either failure path.